When the home address list fails to load because the login has expired, the OK on the prompt cannot take the user to log in from that screen. The redirect listener only serves the old address list. The address screen should open the login page as a result-returning activity, so the list can reload when the user comes back.

Right now LoginRedirectListener2 takes only an AddressListCallback. On click it starts Login with isNeedFinish set, using a plain startActivity. The new HomeAddressCallback shows the same single-button dialog when onListError gets errorCode 1. Its comment says the user is sent to log in and the list reloads on return. The listener has no way to hold that owner, and the old flow never returns a result.

I'd rather keep one listener than write a near-copy, so I'm adding a second constructor that stores a HomeAddressCallback. In onSingleClick, a non-null owner gets its own branch: it launches LoginActivity through startActivityForResult with request code 11 and sets the extras isWhere and from_aff, then returns early. With no owner, the existing Login path runs as before. Each constructor sets only one field, so the two paths can't mix. HomeAddressActivity probably still needs an onActivityResult that handles 11 and reloads the list. A test should check that each constructor starts the right activity, with the right extras and launch mode.